UnionIterator can only combine collections whose elements are Comparable, because it tracks already-delivered elements in a sorted set. Iterating a union of ordinary objects fails with a ClassCastException. Duplicates are also judged by compareTo instead of equals. The iterator should work for any element type, with duplicates decided by normal equality, so it can be used on general collections.

Right now UnionIterator keeps a TreeSet of every element it has delivered in the current pass. It skips an item from the first iterator when the add fails. A TreeSet needs Comparable elements, or it throws on insertion, and it counts two elements as equal when compareTo returns zero. That can disagree with equals. Nothing in the iterator needs sorted order. The set only answers "seen this before?", so a HashSet fits better. It accepts any type and uses equals and hashCode, which is what callers of a union would expect. I keep the per-pass reset where the fresh set is created, so duplicates are still tracked within one iteration only.

The comments need updating too. One says TreeSet rejects null, and the duplicate comment mentions compareTo. HashSet does accept null, but a null still cannot be buffered, because null marks an empty itemToDeliver. The comment should just say that. A test should union two lists of non-Comparable objects, with a shared element equal by equals, and check that each element comes out exactly once.